The CapsListAdapter test that exercises getView with a stale layout id breaks whenever resources are added. The id 2131493108 points at a different layout each time, so the exception it throws changes. The test should keep passing regardless of which layout the id currently names.

The test builds a CapsListAdapter over a single GalleryCap in GRID layout and expects getView to throw a NullPointerException. The comment assumes that 2131493108 resolves to fragment_my_profile, which has no caps image view, so the image load has nothing to load into. That assumption ties the test to one resource numbering. Once layouts are added, the same id can name some other layout. Inflating that layout into a FrameLayout row may then fail with a different RuntimeException, or the row may inflate and still lack the image view, which gives the NPE.

I could pin the test to whatever exception the current layout produces, but that breaks again on the next resource change. Instead I want the test to assert only that getView fails with a RuntimeException, which covers the NPE along with the inflation failures. I also want the comment to say that the id names some non-row layout, without naming one. The test still checks that the adapter does not quietly return a view for this id.